The shared UI helper file does not build cleanly. The screen-size helper refers to the window service constant in a way the compiler does not resolve. Callers that pass the view as an argument to the dp-to-pixel conversion also have nothing to call. Both uses need to compile and give the same results as the existing helpers.

`Context.getScreenSizeClass` calls `getSystemService(WINDOW_SERVICE)` with the constant unqualified. Inside a Kotlin extension on `Context`, a Java static field of the receiver type is not in scope without qualification or an import. So I write `Context.WINDOW_SERVICE`, which makes the reference explicit. I could import the constant instead, but qualifying it keeps the fix inside the one call and adds no import for one use. Nothing else in the size calculation changes.

The other part is the dp conversion. Several views and fragments now import `viewDpToPxInt` from this package. Some call sites pass the view as the first argument instead of using it as a receiver. Rewriting each of those call sites is probably more churn than needed. I'll add a top-level two-argument `viewDpToPxInt(view, dp)` that just delegates to `view.viewDpToPxInt(dp)`, so there is still one conversion. The overload and the extension differ in shape, so they should not clash.

A test should check that the two-argument form returns exactly what the extension returns for the same view and dp. It should also check that `getScreenSizeClass` still resolves the window manager and returns a size.